AlbumItemContent does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. The full-width modifier is stored in a variable typed as FillElement instead of a general Modifier. The composite-key-hash updates for the column, row and subtitle row go through an unclear static helper under android.support.v4.media. Sibling list-item classes have the same problems and are being fixed too. This file needs to compile against the public Compose APIs it already uses, with the album item's layout and recomposition behaviour unchanged, so the list screens build.

Right now the AlbumItemContent constructor stores variant, onClick, count, the flags, title and subtitle, and only then calls super(2). Java requires the superclass constructor call to be the first statement, so this does not compile. Moving super(2) to the top is the fix. The field assignments are plain stores of constructor arguments and do not depend on anything Lambda sets up, so the order of the stores does not matter. The arity of two is unchanged.

The second problem is the local that holds SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). It is declared as FillElement, and the file imports androidx.compose.foundation.layout.FillElement for it. fillMaxWidth is probably declared to return Modifier, not the concrete element class, so assigning it to FillElement fails to compile or needs a cast. I could add a cast, but that ties the code to an internal implementation type for no benefit. The value is only ever chained and passed on as a modifier, so declaring it as Modifier is the correct type. The FillElement import then becomes unused and gives way to the androidx.compose.ui.Modifier import. I will still check that nothing else in the file needs FillElement.

The third problem covers three places: the column, the row and the subtitle row. Each one updates the composite key hash through android.support.v4.media.c_2.u(hash, composer, hash, setKeyHash). That helper's name and location are unclear, and it is probably not on the classpath in a usable form. What it has to do is plain: remember the new hash in the slot, then apply it to the node through the setter from ComposeUiNode. So I will write that inline as composer.updateRememberedValue(Integer.valueOf(hash)) followed by composer.apply(Integer.valueOf(hash), setKeyHash). This uses only public Composer methods. Writing a new local helper would leave another odd indirection, and inlining keeps each call site self-explanatory.

The guard around each update stays exactly as it is. The write happens only when composer.getInserting() is true or when the remembered value is not equal to the hash, so rows whose key hash has not changed do no extra work. Boxing with Integer.valueOf matters here. Intrinsics.areEqual compares the remembered value with the boxed int, so the stored value must be an Integer for the next comparison to match and skip the write. The same order of remember-then-apply holds at all three sites.

The same key-hash and FillElement import fixes are being made in MessageRowContent, ChatListItemContent and MessageComposables. Other files probably need the same treatment, and I should search for any remaining FillElement locals, fields assigned before super, and calls to the c_2.u helper. A test should first confirm that the module compiles. Beyond that, a compose UI test of the album item should check that it fills the width, still shows the title and subtitle rows, and responds to onClick. Recomposing with unchanged inputs should not rewrite the key hash.